Callers such as ReelPageController.updateVideoSize need a reel item to say how its player view should be sized (its aspect mode) for a given reel watch endpoint. Not every reel item model supplies this today. Every item should answer, falling back to the default aspect mode when it has nothing better.

ReelItemModel is an interface with default methods such as resetPlayback, which casts to ReelPlaybackHandler. It has no way yet to ask an item for the player view's sizing for a ReelWatchEndpoint. ReelWatchOverlayView and ReelWatchPresenter2 probably derive the aspect mode from the endpoint themselves, but other implementers have nothing to give. Putting a default method on the interface lets each of those classes override it while the rest return ReelPlayerViewModel.withAspectViewType(1). Mode 1 is a chosen default. I am not deriving it from the endpoint, and the comment should say so.

ReelPageController.updateVideoSize refers to this operation as getVideoSize. I will add getVideoSize as a thin alias that delegates to computeSizing, so there is only one place to override. I still need to check that the two overriding classes override computeSizing and not the alias. A test should confirm that a plain implementer gets aspect view type 1 from both methods, and that an override of computeSizing is what getVideoSize returns.